In the "add new friend" list, tapping a user's add button does send the friend request, and the row changes to "等待对方验证". When the list is bound again, though, for example by scrolling or any refresh, that row goes back to offering the add button. Rows that are recycled can also show another user's state. The waiting state should stay with the user it belongs to whenever rows are rebound.

Right now the click handler passes only `item.getUserID()` and the button's TextView into `addTFriends`. When the push-data callback fires, it restyles that one label into the waiting state, and any exception there is swallowed. Nothing about the entity changes, so the next `getView` for that position builds the row from the old data and the add button comes back. Because list rows are recycled, the restyled label may also end up attached to a different user's row.

I want the state to live in the data, not the view. I'll pass the `FriendEntity` itself into `addTFriends`. The request parameter then comes from `item.getUserID()`. On push, I'll call `item.setStatus("3")` and `notifyDataSetChanged()` so every row is rebound from its own entity. This assumes the binding code maps status "3" to the waiting style, which I still need to check. I'll keep the direct label restyle for now.

The test should click add, wait for "等待对方验证", and then call `notifyDataSetChanged()` on the wrapped adapter behind the header adapter. After the list settles, the first non-header row should still show the waiting text, and exactly one friend record with status "0" should exist on the server.